The waterfall's load pass still requests every remaining item one after another, and the new preload flow cannot be plugged in. The coordinator, the download task and the Java network listener all expect things the waterfall does not provide. They wait on per-attempt completion handles in its item lists, match ad keys, call bidding and loss-report helpers that are private, and read fields directly from Java. Items may also carry an empty key, so callbacks cannot find their waiter. I want each pass to run through the preload flow, with waiters reliably released, so placements fill without stalls.

Right now, after `requestFirstCandidate` handles the bidded items, the pass walks `waitingItems`, `type6Items`, `lockedType26Items`, `fallbackItems`, `unlockedType26Items` and `type22Items` in that order. It stops when `isFull()` says so and otherwise calls `requestBid(info, -1.0)` for each item. There is no parallelism and no shared bookkeeping. `sessionItems`, `loadedItems`, `retryItems` and `expiredItems` are plain `AdInfo2` lists. `requestFirstCandidate`, `requestBid` and `reportLossTo` are private, and `scope` is a `lateinit` CoroutineScope.

The helpers I'm wiring in assume something different. `DownloadTask` and `AdNetworkListener` look up an object in `loadedItems` or `queuedItems` by its tag and complete it when a load succeeds or fails. `PreloadCoordinator` pushes such objects into `loadedItems` and `sessionItems` before starting a download. `PrefetchTask`, `ReportTask` and `CacheTask` call `requestBid`, `reportLossTo` and `isFull` on the worker, and the Java listener needs a bid price method on the instance. The fix is to make those lists hold completable waiters. I'll make `PendingResult` open and add a small `Entry` of `Unit` with a `delegate` accessor, because the callers complete through `.delegate`. The members the helpers call get opened up, and `calcBidPrice` forwards to `getEcpm`. `@JvmField` goes on the fields the Java listener reads. `expiredEntries`, `retryEntries` and `queuedItems` are aliases for the names the helpers use, and a typealias `AdWorker` gives them the worker name without a second class.

Matching is now by key, and the listeners compare `payload.adData.key` with the waiter's tag. An item with an empty key would never release its waiter. So while assigning request ids, I'll also set `key` to the request id string whenever it is empty. That keeps each item's key distinct within the process.

For running the coordinator, the file already imports `GlobalScope`. A fire-and-forget launch would let the pass return before any loading finished, and it would leak work past cancellation. Wrapping `PreloadCoordinator(...).run(this)` in `coroutineScope` means the pass suspends until every child it starts ends, and a failure or cancellation propagates back to the caller. The cast to `AdWorker` is unchecked. Generics are erased, so I expect it to hold at runtime, but I'm suppressing the warning knowingly. `scope` becomes a nullable `Job` documented as the fallback prefetch of the running pass, and it is null when there isn't one.

On edge cases: the four waiter lists must be cleared at the start of each coordinated pass. Otherwise a stale waiter from an earlier pass could be completed or awaited by the new one. I clear them only after the early `isFull()` return, so a pass that has nothing to do leaves them untouched. `isFull` depends on `cacheNum`, which is a `Delegates.notNull` property and throws if read before assignment, so the ordering of that assignment still matters. The old loop also covered the type 6, 26 and 22 groups. I still need to check that the coordinator's run handles all of them and not only the fallback, waiting and uuid items.

Tests should pin down several things. An item arriving with an empty key leaves with its request id as its key. The waiter lists are empty at the start of a coordinated pass. A load failure releases the waiter just as a success does. The pass does not return until the coordinator's children have finished. A fallback item that left no bean in the repository gets a loss report, and the Java listener can read `placementId` and call `calcBidPrice` directly.